The singleton that records click and page-path points is named AnalyticsTracker, but all it does for its callers is record a point log through addPointLog with an event key and "0". The name suggests a broader analytics layer, which misleads anyone reading the group home screen, the simulated-trade screens or the quotation dialogs. The class should carry a name that says it logs points, and every caller should refer to it by that name. The recorded event keys, arguments and timing must stay exactly as they are, so the reported analytics do not change.

In this fragment, the click handler and the module "more" callbacks call AnalyticsTracker.getInstance().addPointLog with a fixed key and "0". The banner index click logs click_zhsy_gg. img_banner_match logs click_dss_ad. title_right2 logs click_zhsy_tkbz. The list entry layouts log click_zhsy_dqys, click_zhsy_mfdy, click_zhsy_hryx and click_zhsy_cgwc. The two module "more" links log click_zhsy_xszxgd and click_zhsy_yszhgd. Other classes use the same singleton in the same narrow way: GroupListActivity, PersonalTradeAccountActivity, PersonalTradeActivity's addPoint, ProfitTotalAdapter, the quotation login dialogs and the refresh receivers. No caller uses it for anything except addPointLog.

The problem is the name, not the behaviour. "AnalyticsTracker" promises more than the class gives these callers. I want to rename it to PointLogger, which matches the one method everyone calls, and update each import and call site.

I could keep AnalyticsTracker as a thin alias that forwards to the new class, so untouched callers keep compiling. I'd rather not. Two names for one singleton is the confusion I am trying to remove, and the callers are few and easy to find. A clean rename lets the compiler point to any place I miss. I also considered a static helper to shorten the getInstance().addPointLog chains, but that changes call shape beyond the naming issue, so I'll leave the getInstance pattern alone.

The main risk is accidental behaviour drift while editing many near-identical lines. Every event key string must stay byte-for-byte the same, including the ones logged on both the BUY_STOCK and SELL_STOCK paths (click_kaihu_moni_in) and the four path_moni_* keys chosen by tab index in PersonalTradeActivity. The second argument stays "0". The order relative to navigation must also stay the same. In some cases the point is logged before the activity is started (img_banner_match, title_right2). In others it is logged after (the list layouts, the banner detail). In the quotation dialogs it is logged just before startActivity. In ProfitTotalAdapter the log stays inside the check on R.id.layout_item. Only the identifier changes.

Beyond this file, the class definition itself has to be renamed, along with every import of unnamed.AnalyticsTracker across the project. That includes the inner-class files such as QuotationsBaseFragment$12 and QuotationsBaseActivity$MyRefreshReceiver, whose names are unusual but which still compile as ordinary sources. GroupRankFragment also imports HttpRequest2, which I'm renaming to JsonRequest in the same sweep, so its request construction has to follow. I still need to check whether anything refers to either old name by string, such as reflection, ProGuard keep rules or configuration. A plain text search for both old names should come back empty before I'm done.

For verification, the build itself is the first check, since a missed reference fails to compile. Beyond that, a test worth having drives the click paths with a substitute logger and records the keys. For example, clicking layout_rank should record exactly click_zhsy_mfdy with "0", and the tab index in addPoint should map to the four path_moni_* keys. That pins down that the rename left the analytics output unchanged.